The signup introduction screen does not refer to its views the way the rest of the app does. Both its view binding and its click handler look up the three photo slots, the introduction and about fields, and the continue button through `R.id_2`, a name whose purpose is unclear. Other screens, such as the profile view and Home, use the normal `R.id` ids. The introduction step should bind to its layout's ids like every other screen, so that it builds and works as one piece with them. Tapping a photo slot should open the picker for that slot, and the continue button should validate the form.

Right now the binding constructor for `SignupIntroductionFragment` gets each view through `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Each call passes a constant from `R.id_2`, for `ivCaptureLarge`, `ivCaptureMedium`, `ivCaptureSmall`, `edIntroduction`, `edabout` and `fabIntroduction`. It is unclear what `R.id_2` is meant to be. The other bindings that change alongside this one, for the profile view and Home, all use `R.id`. So this fragment is the odd one out. It probably either fails to resolve or points at ids that do not match what the inflated layout carries.

The fix has to cover two places. The binding finds the views and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The fragment's `onClick` then switches on `view.getId()`, and its case labels also use `R.id_2`. If I fix only the binding, the switch would still compare against the other constants, and a tap could match no case. The slot number would never be stored, and the continue validation would never run. So the binding and the switch both move to `R.id` together.

I could also keep `R.id_2` working, for example by keeping some alias for it. I don't want that. Its meaning is unclear, the other bindings in the app already use `R.id`, and one plain convention is easier to follow than an extra layer of indirection. The rest of the binding should stay the same: the description strings such as "field 'ivCaptureLarge' and method 'onClick'", the target fields, the stored listener views and the debouncing behaviour. Only the id references change.

There are a few edge cases to check. The switch labels need constant expressions, so the `R.id` values must be final where this code is compiled. That is probably true if this is the app module, but I'll confirm it. `findRequiredView` throws when an id is missing from the layout, so the layout must actually declare all six of these ids. The continue button has a click handler but no field in the fragment, and that stays as it is. I also need to search the project for any other `R.id_2` references, including the unbind method of this binding if it uses ids. A leftover reference would keep the screen broken or inconsistent.

A test should inflate the fragment with its layout and confirm that binding succeeds without an exception. It should then perform a click on each photo slot and check that `image` becomes 1, 2 or 3 in that order before the permission check runs. It should also click the continue button and check that validation runs: photo 1, 2 and 3 first, then the introduction, then the about field, with only the first failure reported.